NoticeService leaks resources when a download fails partway. If reading the gzipped notice data throws, the reader and the underlying entity stream are never closed. If writing an icon to local storage throws, both the file sink and the OkHttp response body stay open. This is a scheduled service that runs repeatedly, so these leaks pile up over time and can exhaust connections or file handles. Streams, sinks and response bodies should always be released, whether the read or write succeeds or throws, and the existing download and save behaviour should stay as it is.

Today the notice fetch wraps the entity's InputStream in a GZIPInputStream, an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder. Nothing ever closes the reader. Separately, the icon loop opens an Okio BufferedSink on the icon file, writes the response source, flushes and closes. It closes iconResponse.body() only on the success path, inside the isSuccessful branch. If writeAll, flush or the GZIP header read throws, everything stays open. The same is true of any non-successful icon response, because its body is never closed at all.

The cause is simply that there is no try/finally around these resources. I'd rather not reach for try-with-resources, because this code is written in an older style and may need to build for Android API levels that don't support it, so explicit finally blocks are the conservative choice. For the reader, the GZIPInputStream constructor itself can throw when the header is bad. So I declare rd as null, build it inside the try, and in the finally close rd if it was built, otherwise close the raw InputStream directly. Closing the BufferedReader cascades down to the entity stream, so closing only one of them is enough.

For icons I need two nested finally blocks. The inner one closes the sink after writeAll and flush, even when the write fails. The outer one wraps the whole isSuccessful check so that iconResponse.body() is closed for both successful and failed responses. The existing comment says an IOException for one icon skips only that icon and the loop goes on. That handling stays outside what I'm touching, and the exception still propagates the same way, now after cleanup. One edge case: after a failed write a partial ic<eventId>.bin may remain on disk. The MD5 check is probably what catches that, and the file is deleted before the next rewrite anyway.

Tests should check three things. A corrupt or non-gzip entity body leads to the input stream being closed. A sink write failure still closes both the sink and the response body. A non-successful icon response has its body closed. The normal path should still produce the same notice text and icon files.